The folder DAO implementation does not build against the real AndroidX Room and SQLite libraries. It types its statements with a local `sqlite.SqliteStatement` and pulls helpers from a `roomutil` package. Room's `SharedSQLiteStatement`, insertion adapters and `compileStatement` work with `androidx.sqlite.db.SupportSQLiteStatement` instead. One of its overrides also no longer matches the name the `FolderDao` interface probably expects. The goal is a folder DAO that compiles and runs on the standard AndroidX stack, with the same SQL and the same binding behaviour, in step with the other DAOs and database classes being moved the same way.

Right now `FolderDaoImpl` uses `androidx.room` for `RoomDatabase`, `RoomSQLiteQuery` and `SharedSQLiteStatement`. Every statement it binds, though, is typed as `sqlite.SqliteStatement`. That covers the `bind` overrides in the insert, delete and update adapters, the `acquire()` results of the shared prepared statements, and the statements built with `__db.compileStatement` for the variable-length IN queries. The cursor and string helpers (`CursorColumns`, `DbUtil`, `StringUtil2`) are imported from `roomutil`. The AndroidX Room classes hand back and expect `SupportSQLiteStatement`, so these declarations do not line up with the library the class extends. The same mismatch appears in the common DAO and the database `_Impl` classes.

The fix is to use the AndroidX statement type everywhere. I change the import to `androidx.sqlite.db.SupportSQLiteStatement` and retype each `bind` parameter and each local `_stmt`. The calls made on the statement are `bindNull`, `bindLong`, `bindString` and the execute calls. Those names exist on the AndroidX interface, so no method bodies need to change, and the argument indices and null checks stay exactly as they are. I could add an adapter type that wraps the AndroidX statement behind the old interface, but that keeps a parallel abstraction alive for no gain. Retyping is mechanical and makes the adapter overrides match the real superclass signatures.

For the helpers, I point this file at a `dbutil` package instead of `roomutil`. `StatDatabase_Impl` switches to `androidx.room.util.DBUtil` and `TableInfo`. This DAO, however, needs `CursorColumns` and `StringUtil2` as well as `DbUtil`, and those are probably project-local rather than part of Room. Keeping all three together under one package seems cleanest. Before relying on it I still need to check that `dbutil` actually provides those three classes with the same static methods this file calls, such as `appendPlaceholders`.

One method override is named `getRootFolders`, and I rename it to `getDirtyFolders`. The interface probably declares it under that name, so with the old name the `@Override` does not compile. The SQL stays the same: it selects folders with `type = 1` and `data1` containing "watch". The new name does not describe that query well. I'll look at the interface and at callers to confirm they expect exactly this query under the new name, rather than assume it.

Edge cases are limited because no runtime logic changes. The shared statements must still be released in their finally blocks after `acquire()`, and I'm leaving that structure alone. The dynamically compiled statements for IN lists must still bind parameters in order: the fixed leading arguments first, then one per list item, including nulls inside `accountUuids`. Other files need the same treatment, and some already have it. `CommonDaoImpl` gets the statement type swap. The `_Impl` database classes need `onCreate` and `onValidateSchema` made public and the short method names replaced with `execSQL`, `onCreate` and `onDestructiveMigration`. Any remaining DAOs still need a look.

A test should first confirm the module compiles against AndroidX Room. On an in-memory database it should then pin down a few behaviours. An insert-or-replace of an `EntityFolder` with a null `uuid` must bind null in position 1. The name/colour/time update must return the affected row count. The batch top-flag update must touch exactly the listed uuids. `getDirtyFolders` must return only `type = 1` rows whose `data1` contains "watch", matched case-insensitively for ASCII.